Parsing of transaction dates in PPS ACH incoming files fails when the JVM runs with a non-English default locale. The abbreviated month names and the AM/PM marker in these files are English. Parsing should work the same on every server, whatever the locale.

Right now parseTransactionDate builds its formatter with DateTimeFormatter.ofPattern("MMM d yyyy h:ma") and passes no locale, so it uses the JVM default. The doc comment says this plainly: month names and the marker follow the default locale. Under a German or French default, a text like "Jan 5 2020 3:7PM" won't match MMM or the "a" field. It throws DateTimeParseException, which goes to the catch block. The data itself is in English, so the locale has to be fixed to match the input, not the machine.

I'll pass Locale.ENGLISH to ofPattern and update the comment to say the fields are read in English. I'm not setting Locale.setDefault or a JVM flag, because that would affect everything else in the process. The other date handling in this handler probably needs a look for the same issue. A test should run the parse under a non-English default locale and check that an English month and AM/PM string parses to the expected LocalDateTime.